The presenters in app.presenter2 mark the parameters of their Retrofit callbacks (onResponse and onFailure) with an annotation called d_2 from a package named b80. The name says nothing about what it means, so readers and IDE tooling cannot tell that these parameters are meant to be non-null. We want those parameters marked with a widely recognised non-null annotation across all presenters. The code should become readable and the dependency on an unclear package should go away, with no change in behaviour.

Every Callback anonymous class in SalesReportPresenter2 annotates its Call, Response and Throwable parameters with @d_2, imported from b80.d_2. I cannot tell from the name what d_2 is. Its position on callback parameters suggests it is a not-null marker, because Retrofit hands these callbacks non-null arguments. The same import shows up in ReportPresenter, DemandPresenter, WaitDealPresenter, StallStatusPresenter, RepaymentRecordPresenter and probably other presenters.

I'll swap the import for org.jetbrains.annotations.NotNull and annotate each parameter with @NotNull. Removing the annotations entirely would also compile, but it would lose the nullness hint that the IDE and inspections use. I prefer the JetBrains annotation to an Android-specific one because it is the usual pairing for Retrofit callback overrides. I still need to confirm it is on the module's classpath, probably through the Kotlin or annotations dependency. If b80 is used nowhere else afterwards, its dependency can probably be dropped too, but I'll check for other users first.

This is annotation-only and should change no runtime behaviour. In this file the view-null guards in onResponse stay as they are. The paging call's onFailure still calls decrementPage() whether or not a view is attached. The other callbacks keep their empty onFailure bodies. The check is that the build passes and no reference to b80.d_2 is left anywhere in the project. A presenter test of the paging path should still show the page counter rolled back on failure.